The viewer end page's meta row adapter no longer builds against the current models and helpers. It still reads the old names for the concern and last-volume flags. It treats the section's integration log lists as always present, although they can now be missing. It declares its next-volume callback with the old section type, while the click hands over a MetaVolume. It also calls the network-error toast helper in a form that no longer exists. The adapter should compile again and keep its behaviour. Every click and impression callback should still receive a usable, non-null log list.

The adapter wraps a single meta section and turns the view holder's events into the callbacks passed to its constructor: star score, comment, next volume, concern, related info, author, title and the two impressions. Each of those calls reads fields off the current section item. Several of those reads no longer match the model. The section now exposes `isConcern` and `isLastVolume` instead of `concern` and `lastVolume`. The title comment already says `isLastVolume` is what goes out as `lastVolumeYn`, so the code is what lags behind. The various `integrationLogList` properties on the section, and on `relatedInfo`, are probably nullable now. Meanwhile every callback here that takes a log list is typed to take a non-null `List<IntegrationLog>`.

The next-volume path has a mismatch inside this class itself. The click already converts with `nextVolume.toMetaVolume()`, but the constructor parameter `onClickNextVolume` is still typed to take `EndViewSectionUiState.MetaSection.NextVolume`. I think the right fix is to change the parameter type to `MetaVolume` and import it from the viewer domain model. Dropping the conversion to fit the old type would be the wrong way round. Whoever handles the click most likely works with the domain volume, and the conversion has already been written.

For the nullable logs, I could widen every callback signature to take `List<IntegrationLog>?`. That would push the null handling onto each caller and into the logging code. Instead I'll apply `.orEmpty()` at each call site here. Every callback then receives an empty list when no logs exist, which is what a logger should get anyway.

The call sites I'll cover are:
- star score, comment, next volume, concern, related info and author on the click side;
- the related-info and next-volume impressions.

The title click passes only the contents number and the last-volume flag, so it needs only the rename.

The toast helper is now an extension on `Context`, so the call becomes `view.context.showNetworkErrorToast()`. The condition around it stays the same. With a next volume, the callback fires. Without one, the toast shows only when the holder passes `showToast`; otherwise the click is dropped silently.

The concern click still sends the negation of the current flag, now read from `isConcern`. The related-info click still falls back to "EVENT" when the type is null. The related-info impression still fires only when both `relatedInfo` and its `type` are present.

Outside this file, every place that builds `EndViewMetaAdapter` has to pass a next-volume lambda taking `MetaVolume`. The handler behind it probably needs adjusting too, so those callers need a look. Nearby view holders and params are moving to typed `IntegrationLog` lists in the same way, and the signatures I settle on should line up with them.

A test should bind a meta section whose integration log lists are null. It should then check that each callback receives an empty list rather than failing. It should check that the next-volume click delivers the converted `MetaVolume`. With no next volume, a toast should appear only when `showToast` is true. The concern click should pass the inverse of `isConcern`, and the title click should forward `isLastVolume` unchanged.